The order-screen list adapters, including the radiology results list, get their row text color and font from helper classes in the `unnamed` package (ColorResolver and FontResolver). Those helpers are unclear in name and purpose, and they duplicate what the standard AndroidX library already offers. Selected and unselected rows should keep exactly their current background, text color and font, but the adapters should depend only on standard library APIs. That makes them easier to read and removes a dependency on obscure helpers.

In the radiology adapter's bind logic, a selected row shows the check mark, gets the colorBottomNavBar background, black2d text and the semi-bold Source Sans Pro font. An unselected row hides the check mark and gets colorWhite, black2d text and the regular font. The color comes from ColorResolver.getColor(context, id) and the typeface from FontResolver.getFont(context, id). Both look like thin wrappers around resource lookups. ContextCompat.getColor and ResourcesCompat.getFont take the same arguments, so I can call them directly, import them from androidx.core, and drop the two `unnamed` imports. I could keep the wrappers and only rename them, but that would still leave a custom layer with no clear value. The lab and lab-location adapters in the same package use the same pattern, and the units adapter uses similar `unnamed` helpers (FontLoader, ColorResolver, ResourceKeys, Intrinsics), so I am changing them in one pass to keep the package consistent.

The branch structure, the null check on tvName before setting the color, and the click handling stay as they are. Only the lookup calls change. ResourcesCompat.getFont throws if a font resource is missing, and I assume the wrappers behaved the same way, though that is worth a quick check. A test should bind one row with isSelected() true and one with it false. It should then assert the text color resolves to black2d, the typefaces match semi-bold and regular, and the check-mark visibility and background match what they are now.